The base activity class is hard to read and maintain because many fields, methods and local variables carry cryptic or misleading names. Examples are a lock called `initLock2`, a notification channel method with a stray "2" suffix, and locals like `a`, `b`, `ae`, `mt`, `rt`, `ls` and `lai`. One flag named `showAd` actually means "serve non-personalized ads". The notification importance is also a bare `4`. I want these renamed to clear, descriptive names and the magic number replaced with the platform constant, with no change in behaviour. Readers of the popup-timing, ad-init and log-upload code should be able to follow it without decoding each variable.

The class works, but its names hide what it does. In `initMobileAds` a single `String a` holds the previous value of each ad unit ID before the config lookup, so the fallback on a missing key is restored from it. The consent branch is controlled by `showAd`. That variable is set from `app.firstRun` or `ML.GAD.TestGDPR == 1`, and the comment already says it makes every request non-personalized, so the name points the wrong way. The guard around initialization is `initLock2` even though it is the only init lock. The method that builds the notification channel is `createNotificationChannel2`, called from the channel-lookup path in `notificationsEnabled`.

The popup logic is the worst offender. In `shouldShowPopup`, `ae` is the page limit from `ML.PopupPages`. `mt` is the minimum time, `rt` the return interval (defaulting to 80000), `a` the incremented `PopupPagesCount`, and `b` the accumulated `PopupTimeTotal`. Elsewhere `recordPopupLoadError` reuses `ae` for a different feature, `ML.PopupTimer`. It also has `atype`. The shared name `ae` for two unrelated values is an easy source of mistakes. Similar one-letter or truncated names appear in the bonus-apps interval (`ls`), the local-ads interval (`lai`), the log upload (`maxLength1`, `logBuffer2`) and the quotes opt-in check (`qne`).

I'll rename each one to what it holds. That gives `previous`, `nonPersonalized`, `initLock` and `createNotificationChannel`. In the popup code it gives `pagesLimit`, `minimumTime`, `returnInterval`, `pagesCount` and `timeTotal`, and in `recordPopupLoadError` it gives `popupTimer` and `adType`. The rest become `intervalSeconds`, `localAdsInterval`, `maxLength`, `logText` and `enabled`. Comments that mention the old names, such as "Checked again under initLock2" or "more than ls seconds", get updated so they still match. The literal `4` for channel importance becomes `NotificationManager.IMPORTANCE_HIGH`. That class is already used in the same method for `IMPORTANCE_DEFAULT`, so no new import is needed, and the comment no longer has to explain what 4 means. I'm deliberately not restructuring anything. Renaming alone keeps the review trivial, and reorganizing logic, such as the redundant `ML.PopupTimer == 0` check inside `time > 0`, belongs in a separate change.

The risk is in the renames that reach beyond local scope. `initLock` and `createNotificationChannel` are public. Other classes that reference `initLock2` or `createNotificationChannel2` would break the build, so I still need to search the project for those names. A subclass could already declare a field or method named `initLock` or `createNotificationChannel`. The method is `final`, so an existing override would fail to compile rather than misbehave silently, but I should still check. Within the file I must catch every use of `initLock2`: the declaration, the construction in setup, the acquire, and both release paths, including the early return when `initialized` is already true. Missing one would not compile, which is reassuring.

Local renames also need care around shadowing. `maxLength` and `logText` sit inside a nested anonymous block near `logBuffer`, so I'll confirm no outer `maxLength` exists there. In `shouldShowPopup`, the `time` variable and its return-path adjustments keep their names. Only the counters and limits change.

Since behaviour should be identical, a test should pin it down. It should check that `shouldShowPopup` still fires on the timer when both limits are set, and on the page count when only pages are set. It should check that the page limit still halves after a return longer than the interval when `ML.PopupPagesReturn` is unset. It should check that `recordPopupLoadError` stores the timer minus 10. Finally, it should check that `initMobileAds` keeps a previous ad unit ID when a config key is missing and initializes only once.